The DLNA casting helpers do not agree on which DIDL item node class they build. This file takes its item type from one package, and the CCTV and HiSmart helpers each take theirs from a different package. The nodes they return then cannot be handed on to the shared UPnP media controller as one common type. All the URL item builders here, both the HTML-encoded one and the pass-through "listen" one, should return the cybergarage AV server item node, matching the other cast utilities. Callers then get one consistent type.

Today makeUrlItemNode and makeListenUrlItemNode in DlnaUtils build and return a DidlItemNode from a thirdparty didl package. Each one first asks PatchRedirectCenter for a redirector with its own index, 5 and 6. If a redirector exists, the method casts the redirected result to that DidlItemNode type. Otherwise it builds the node itself: it sets the upnp class to "object.item.videoItem", turns a null title into "", and fills in the resource. The listen variant also clears properties and attributes first. The CCTV and HiSmart helpers are moving to org.cybergarage.upnp.std.av.server.object.item.ItemNode, and the controller they feed is the cybergarage MediaController. So the mismatch here is probably just a leftover from using several copies of the same node class.

I will change only the import, the return types, the redirector casts and the constructor calls. The node-building logic stays as it is. I could add an adapter or convert between the two node classes, but the methods already used (clearProperties, clearAttributes, setUpnpClass, setCreator and the rest) need to exist on ItemNode with the same meaning. I still need to check that on the cybergarage class. The local variable keeps the name didlItemNode, because renaming it adds nothing.

Callers of both methods need a look, since their declared types or casts must change too. Any patch redirector that returns the old type would now fail its cast at runtime. A test should confirm that both builders return an ItemNode with upnp class "object.item.videoItem" and an empty title when the title is null. It should also confirm that the listen variant keeps its URL without HTML encoding, while makeUrlItemNode encodes it.